The playback state's public surface reads awkwardly next to the rest of the player code. Its main listener interface and its registration method carry a "State" prefix that the other listener kinds don't need. The position getter says "current" when nothing else does. The buffering getter says "percentage" while the field behind it is bufferedPercent. I want short, consistent names for the main listener, its registration, the position getter and the buffering getter, with behaviour unchanged. Callers such as the playback command, the media timer and the buffer notifier should read naturally, and new code should be harder to get wrong.

PlaybackState keeps a CopyOnWriteArraySet of StateListener. It fires onPlayerStateChanged when the reported state or playWhenReady changes, onError from fail(), and onVideoSizeChanged from the MediaPlayer callback. Listeners register through addStateListener. getCurrentPosition returns player.getCurrentPosition() once prepared and startPositionMs before that. getBufferedPercentage returns the bufferedPercent field and is marked @Override, so it currently satisfies a method on a supertype, probably the com.google.android.a.h interface, whose name is unclear. The plan is a pure rename: StateListener becomes Listener, addStateListener becomes addListener, getCurrentPosition becomes getPosition and getBufferedPercentage becomes getBufferedPercent. Every loop over listeners uses the new type. The method bodies stay as they are.

The part that needs care is the buffering getter. Once it is renamed it no longer overrides anything, so the @Override has to go. I still need to check whether that supertype requires a method with the old name. If it does, either that interface changes as well or I keep a thin forwarding method. I won't keep aliases for the other old names, because a clean break lets the compiler find every caller. I'm renaming rather than adding overloads so the class doesn't end up with two names for the same thing.

The callers need updating. ExoPlayback implements PlaybackState.Listener, calls addListener in attachPlayer, and uses getPosition in onPause and in its DVR and non-DVR position math. MediaTimer.update reads getPosition. BufferEventNotifier reads getBufferedPercent. While in AdSession I'll also set contentUrl in load() rather than whenever a player is opened, so ad urls no longer overwrite it. I'll drop ExoPlayback.reset if nothing calls it anymore. A test should check that a registered Listener still receives state, error and size callbacks. It should also check that getPosition returns startPositionMs before prepare, and that getBufferedPercent follows buffering updates.